Installing a downloaded app update fails on current Android versions. The APK sits in the app's private cache and is handed to the installer as a plain file path. The installer should be able to open the downloaded package and install it, especially for required updates.

Today `install` builds a `File` for `APK_NAME` in `activity.getCacheDir()` and passes `Uri.fromFile(file)` to an `ACTION_VIEW` intent with the package-archive type. Newer Android versions reject `file://` URIs that are passed to other apps. Even without that rule, the installer cannot read another app's private cache, so `FLAG_GRANT_READ_URI_PERMISSION` has nothing to grant. I'll serve the file through a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. That keeps the APK in the cache and lets the existing read-grant flag do its job. I'll keep the MIME type and flags as they are and drop the `Uri` import.

This only works if the manifest declares a provider with that exact authority and its paths resource covers the cache directory, so that still needs a look. `getUriForFile` throws `IllegalArgumentException` for a path the provider does not cover, and that call sits outside the existing try. A test of the required-update flow should check that the started intent's data is a content URI with this authority, carries the package-archive type, and includes the read-grant flag.